The rule content composable still declares its key-hash setter locals with an outdated type. The key-hash setter constant that the layout nodes share has moved to a different type, so the six places in this function that read `ComposeNodeParams.SET_KEY_HASH` into a local no longer match it. The other screen composables are being brought in line at the same time.

I want this function to compile against the current type and to behave exactly as it does today. The key hash should still be written only when the node is being inserted, or when it differs from the remembered value.

In `RuleFunction`, each of the six node-emitting blocks follows the same order. It sets the measure policy and the resolved composition locals through `Updater.set`, then reads `ComposeNodeParams.SET_KEY_HASH` into a local typed `KeyHashSetter`. It calls `NodeUpdater.updateKeyHash(composer, keyHash, setKeyHash)` only if `composer.inserting` is true or `Objects2.areEqual(composer.rememberedValue(), keyHash)` is false. In five blocks the measure policy passed is `maybeOuterBox`. One block passes `outerWeightedLoad`, but the key-hash handling after it is identical.

The need comes from the type of the shared setter constant, which is now `NodeKey`. The same swap is happening in `DatePageContent`, `ContentComposable`, `LambdaContent`, and for `applyKeyHash` in `EventPageContent`. Once the constant is typed `NodeKey`, a local annotated as `KeyHashSetter` is a mismatch. I should confirm whether `KeyHashSetter` still exists anywhere, but I can't leave these locals on the old name either way.

I'll change only the declared type of each local to `NodeKey` and keep everything around it. There are two alternatives. I could inline `ComposeNodeParams.SET_KEY_HASH` straight into the `updateKeyHash` call and drop the local. That works, but it diverges from how the sibling composables are written, and the local makes the guarded call easier to read. I could also cast the constant back to the old type. A cast would only hide a real type disagreement, and it could fail at runtime instead of at build time.

Behaviour must not move. The guard stays exactly as it is: insert, or a remembered value unequal to `keyHash`. The comment above the first block, which says an unchanged hash causes no update, stays true. The measure-policy and locals setters before the guard are untouched. I still need to check that `NodeUpdater.updateKeyHash` takes a `NodeKey` as its third parameter. If it still expects the old type, its signature has to change too, or every call here breaks. I'll look at how `ComposeNodeParams` declares `SET_KEY_HASH` to be sure the local type matches it exactly rather than a supertype.

Beyond this file, I'll search the project for remaining uses of `KeyHashSetter` so nothing is half-migrated. Those include other screens and helpers such as `CodecUtils.applyLayout` and `UiHelpers.runHashSetter`, which receive the setter. The `Modifier2.INSTANCE` and `ComposeHelpers.materialize` edits in the other files are separate and don't touch this function.

Mostly this is pinned down by the build succeeding. A behaviour test is still worth having: compose the rule content once and check the node receives its key hash on insert. Then recompose with the same compound key hash and check the setter is not invoked again. Finally, force a different hash and check the update runs. That guards the one conditional path around the retyped local.